When another user shares a lottery plan in the chat room (a message of chat type 14), the chat screen shows it the same way as any other message: a plain two-line row with the sender's nickname and the raw content text. Nobody can read the plan's game, numbers or draw, and there is no way to follow it from the chat. A shared plan should appear as its own plan row. The row's bet button should open the follow-plan dialog for the project selected in that row, so users can follow a plan straight from the room.

Today the fragment's MessageAdapter knows only one kind of row. onCreateViewHolder always inflates android.R.layout.simple_list_item_2. onBindViewHolder puts the nickname in text1 and the message content in text2, and then does more work on that content view. There is no getItemViewType override, so the chatType on ChatMessage is never looked at. A plan message's JSON payload gets dumped as text. That is the whole cause: the adapter has no type switch.

I will override getItemViewType to return the shown message's chatType, with 0 as the fallback for a null message. onCreateViewHolder then builds a PlanViewHolder when viewType equals ChatMessageType.PLAN_MSG.type and keeps the simple two-line row for everything else. I could parse the plan JSON into the existing text row, but that gives no bet button or project selection. The existing PlanViewHolder already renders the plan and exposes a BetClickListener, so reusing it is clearly better. I will give each plan holder one shared listener, created once on the fragment. Its onBetClick receives the message and the selected project id. It builds BetFollowPlanDialog with bindChatMessage(chatMessage, id) and shows it on childFragmentManager, tagged with the class's simple name. In onBindViewHolder, a PlanViewHolder returns early through bindMessage, so the text1/text2 lookups never run against a layout that lacks them.

A few edge cases. A null message maps to type 0 and goes to the plain row. shown() already filters out empty content, so a plan with no payload never reaches the plan holder. Whether PlanViewHolder.bindMessage accepts a nullable message still needs a quick look. The test should send a type-14 message from another client with one project. It should check that the room shows the game name and the turn number, and that the row's btn_plan_bet opens a dialog. It should also check that the dialog fetches getFollowPlanProjectMoney and shows the plan's money. With three numbers at 1,000 minimum each, that amount is 3,000.